Creating a technician account still depends on the jBCrypt library only to produce the password salt, and the row records "bcrypt" as its algorithm. We want user creation to stop needing that library. The stored password, salt and algorithm label must stay consistent so that the new technician can still log in.

Right now UserHandler builds the AaaPassword row with a salt from BCrypt.gensalt(12). It passes that salt and the plain password to AuthUtil.getEncryptedPassword and writes "bcrypt" into ALGORITHM. The comment next to it says that ALGORITHM has to name the hash getEncryptedPassword makes for the given salt, because the login check reads it back. BCrypt is the only reason this file imports org.mindrot.jbcrypt. To drop that import, I have to change the salt source and the algorithm label together. Changing only one of them would leave the stored label out of step with the hash, and login would probably fail.

I'll get the salt from generateSalt(). I still need to check that it exists with the format getEncryptedPassword expects, or add it. For a salt of that kind I'll record ALGORITHM as "MD5". I should confirm in AuthUtil and EMPADAuthenticator that this is the scheme actually used for a non-bcrypt salt. In TechnicianJobTest, the block that asserts ALGORITHM is "bcrypt" goes away. The PAM.login check with the new technician's password stays, and it is what pins down that stored hash, salt and label still agree.